The shared Config holder exposes the HTTP runtime configuration and live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other config field is named after its type. The suffix has no clear meaning and makes the generated startup tasks harder to read. These two should be named like their siblings.

Config holds one static final field per configuration object, each set in the static initializer through handleObject. Almost all fields share their type's name: HttpBuildTimeConfig, ShutdownConfig, LogConfig. The two exceptions are HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why they carry the suffix. No other field of those types exists in Config to clash with. So I rename both fields to their plain type names and update their assignments in the static block.

Every reader has to change in step, or nothing compiles. That includes the HttpSecurityRecorder construction in setupAuthenticationMechanisms, which wraps the HTTP config in a RuntimeValue. It also includes the OpenApiRecorder, ResteasyStandaloneRecorder, CORSRecorder and VertxHttpRecorder startup tasks, and the LiveReloadConfig slot in finalizeRouter. I am only renaming, so the same instances flow everywhere. A test should check that the startup tasks still get the same HttpConfiguration and LiveReloadConfig objects, and that boot behaves as before.